When a lesson video is playing full screen and the user pauses it, then leaves the app and comes back, the video does not resume where it was paused. It jumps back to an earlier place, such as the point where full screen was first opened. A video that was still playing when the user left does keep its place. Both cases should behave the same way: coming back should continue from where the user stopped. This matters because learners pause lessons often and should not have to scrub forward again. The behaviour should also be covered by a test.

Today `VideoActivity.onPause` saves the player's position into `currentProgress` only when `player.isPlaying()` is true, and then pauses the player. When the user has already paused the video, `isPlaying()` is false. Nothing is saved, so `currentProgress` keeps whatever it held before. For a screen opened from a lesson page, that is the `current_progress` extra it was started with. When the window comes back and the surface is recreated, the player is probably restored from that stale value. So a video that ran from 20% to 50% and was paused at 50% returns to 20%.

The fix is to also save the position when the player has one but is not playing. I use `player.getProgress() > 0` for that. I don't drop the condition and always save, because the progress reads 0 when there is no player loaded yet. Saving 0 then would throw away a place we already know. So an active player's position is saved, and a missing player leaves the last place alone. I'll put a comment on the condition saying so. Calling `player.pause()` on a player that is already paused should be harmless, but that still needs a look in `VideoPlayer`.

The test lives with the other video tests. It registers a media info with `ShadowMediaPlayer` for a file URI under the app's files directory, with a duration of 100000 and no preparation delay. It starts `VideoActivity` with the `path_uri` and `current_progress` extras the lesson page sends, with 20% as the starting place. The `VideoPlayer` is reached as the first child of `android.R.id.content`. That relies on the activity using the player as its content view, which I should confirm holds.

Playback in this player only starts once its `SurfaceView` (`R.id.sv_video`) has a surface. Robolectric never creates one on its own, so I need a small helper that drives the fake surface holder's callbacks. When showing, it calls `surfaceCreated` and `surfaceChanged`. When hiding, it calls `surfaceDestroyed`. Then it idles the main looper. I copy the callback list before iterating because a callback may add or remove callbacks while it runs. After showing the surface, the test checks that the player reports exactly 20%, which confirms the starting place was honoured.

Then I advance the main looper by 30 seconds. With a 100-second video that should move playback to 50%. I call `player.onPause()`, which is probably the path the user's pause takes. I walk the activity through pause and stop, hide the surface, bring the activity back through restart, start and resume, and show the surface again. The assertion is that the progress is exactly 50%. With the present `onPause` it would come back as 20%, so the test pins down the user-paused case specifically. The exact float comparison depends on the shadow's clock moving playback in step with the looper, which should hold here because there is no preparation delay.

The test needs a few new imports: `Uri`, `SurfaceHolder`, `SurfaceView`, `VideoActivity`, `VideoPlayer`, `ActivityController`, `ShadowLooper`, `ShadowSurfaceView` and `TimeUnit`. I don't plan a separate test for the "no player, progress 0" case. It matters, but setting it up needs a screen whose player never loads, and the comment on the condition records the intent.